In the BLE scan screen, granting the location permission from the system dialog does nothing, so the scan does not continue until the user leaves and returns. Also, when a device disconnects and is removed from the list, the wrong device reference is cleared. Granting should resume scanning, and disconnect cleanup should reset the correct device.

ScanAllBleActivity already has an onPermissionGranted(permission) handler that reacts per permission, for example by checking that the GPS provider is enabled before scanning from API 23 on. Nothing routes the system permission result into it, though, so the grant result is probably dropped. I'll override onRequestPermissionsResult, call super first, and for REQUEST_CODE_PERMISSION_LOCATION walk grantResults, forwarding each PERMISSION_GRANTED entry to onPermissionGranted. I reuse the existing handler rather than re-running the whole permission check, so the GPS logic stays in one place. I guard the index with i < permissions.size so mismatched arrays can't throw, and denied entries are simply skipped.

Separately, the disconnect loop removes the entry from allDeviceList, clears the adapter's mac, and then nulls bleDevice2. It should null bleDevice, the reference the rest of the screen probably treats as current. Tests should check that a granted location result triggers the scan path, that a denial does nothing, and that after a disconnect bleDevice is null.